Our model classes' hashCode methods, such as ExtendedHoursConfigStatus and several similar status and config models, call a helper in Material's datepicker package whose name, m_2, is unclear. Value types shouldn't depend on an unrelated UI library's internals. They should compute their hashes themselves, with unchanged results.

Right now ExtendedHoursConfigStatus.hashCode folds header, status and colourCode through nested m_2.c calls, then adds popupModuleId.hashCode(). From how it is called, m_2.c(value, acc, 31) probably means (value.hashCode() + acc) * 31, and m_2.d probably does the same for a list. That ties plain model classes to a Material datepicker class they have no other reason to import, and it hides the 31-multiplier fold.

I'll write the arithmetic out in place, keeping the same nesting and order so every hash matches the current value. I'll drop the import in this file and in the sibling models that use the same pattern. header and popupModuleId are already dereferenced directly. status and colourCode will now be too, so null handling for those two still needs a look. A test should fix the hash of a known instance and check that equal instances hash equally.